The public helpers in ShareUtils all take a parameter called str, and their locals have names like sb2 and intent2. To find out what a caller should pass to isPackageInstalled, openAppPage, openPlayStore, openPlayStoreWithParams or launchApp, you have to read the method body. The fallback path in openPlayStoreWithParams is also hard to follow. I'd like parameters and locals named for what they hold, so signatures and IDE hints explain themselves. Behaviour must not change at all: same URLs, flags, toast and log text. The same cleanup is going on in the other utility classes.

Right now every entry point in ShareUtils takes a package name as a String called str. isPackageInstalled calls getPackageInfo on it and treats any exception as "not installed". openAppPage picks between launchApp and openPlayStore. openPlayStore passes null params on to openPlayStoreWithParams. That method builds a market details URI from the package name plus optional params, which it appends verbatim. On ActivityNotFoundException it builds the https Play Store URL in sb2 and fires intent2, and toasts if no browser is found. Nothing here is broken. The only problem is naming: str says nothing about its content, and sb2 and intent2 read like leftovers rather than "the web fallback".

I'm going with a pure rename: packageName for the parameter everywhere, and webUrl and webIntent for the fallback builder and intent. I'm leaving sb, intent and launchIntentForPackage as they are, because they're already clear enough. I also considered replacing the literal 268435456 and the bare toast duration 0 with named constants, and collapsing the duplicated URL building into one helper. Both would change more than the naming and belong in a separate change. Keeping this strictly to renames means the review is trivial and matches the parallel renames in ImagePickerIntents, ThemeUtils, CacheUtils, DisplayUtils and NumberFormatUtils.

Renaming parameters in Java doesn't touch call sites, since arguments are positional, so no caller needs editing. The edge cases that must survive are the null check on params in both branches, the nested catch for a missing browser, and launchApp only logging when getLaunchIntentForPackage returns null, with no store fallback. The log message text stays "launch intent null for " followed by the package name. I need to make sure every occurrence of str inside each method is renamed. A missed one would fail to compile, so the compiler enforces that. I also need to check that webUrl and webIntent don't shadow anything else in scope.

There's no new behaviour to test. A regression test, if added, should pin the URIs: market://details?id= plus the package and any params, and the https fallback when the market intent isn't resolvable. It should also check that openAppPage routes to launch versus store based on isPackageInstalled.